In GameScreen, the per-level enemy arrays use names like chestOpened, chestKind and chestX, even though they hold enemies. The comments and draw loop already treat them as enemies. Renaming them to match what they hold would make the code and its tests readable. Behaviour must stay the same.

Today GameScreen keeps eighty-slot arrays named chestOpened, chestKind, chestRawId, chestFrame, chestX and chestY, plus chestCount. The comments already call them enemies. The draw loop skips an entry when it is beaten or its kind is off in typeEnabled, and it draws the rest with enemySprite. The names clash with the real shop data, chestInventories, chestTypeId and chestUsedSlots, which hold six shops. The radius fields are muddled in the same way. I'll rename the enemy set to enemyDefeated, enemyKind, enemyId, enemyFrame, enemyX, enemyY and enemyCount. I'll leave the shop-related chest* names alone, because they would be a separate cleanup. The rename changes no logic and no sizes.

The fields are public, so the tests that reach into them have to follow. In this test, loadGoesBackToTheLastFlushedSave should still prove that a load restores enemyDefeated[1] as true and enemyDefeated[0] as false from the last flushed save, along with gold, playerX, unlockFlags and the armor encoding. BattleTest needs the same rename. Other code that reads these fields, including the load comments about the flag string, probably needs a look too.